When a Dpr response contains the same record id more than once, the cached copy ends up holding duplicate rows for that record. Only the first occurrence gets the patient, group and doctor fields filled in, so the later copies carry different values. The cache should hold exactly one row per record id for a given URL entry, so lists read back from it don't show repeats or inconsistent entries.

Right now the save path walks getResults() and uses the keys map to stamp only the first Dpr for each id with the group id and doctor uid. Later duplicates are skipped by that block but stay in dprs. After dprServer.delete(urlCache.get_id()) clears the old rows, dprServer.insert(dprs) writes the whole list, duplicates included. The existing comment even says duplicates are "still inserted with their own values". The delete keeps repeated saves from piling up, but it does nothing about duplicates inside a single response.

Rather than pull elements out of the results list, which the request probably still hands back to callers, I'll build a separate stamped list. Each Dpr goes into it at the same point it is recorded in keys, and I'll insert that list instead. The first occurrence wins, which matches what is stamped today. An empty response still deletes and inserts nothing. A test should feed two results sharing an id and check that one row remains, holding the first result's group id and doctor uid. It should also check that distinct ids all persist.